The progress list's info card breaks when it is redrawn: the restart path hands InfoCard its first argument as a colour producer, but InfoCard does not take that type. The redraw should pass the same value, typed the way InfoCard declares it, so the card recomposes correctly.

In ProgressListLambda, case 1 replays ScreenComposablesKt.InfoCard. It casts the stored fields first, second, third and fourth plus callback, and passes the composer and z0.d_2.Z(this.changed | 1). The first field is cast to graphics.ColorProducer. InfoCard's first parameter is probably S0.r_2, so that cast either fails to compile against the call or throws a ClassCastException at runtime. The related work has the same aim: calls into named composables such as TabBar, PlusButton and IconLabel get their argument types lined up with what those functions declare. So the fix belongs at the caller. I should not bend InfoCard to accept a ColorProducer.

I only change the cast to S0.r_2 and leave the other casts, the argument order and the changed-flag handling as they are. I still need to check that whatever builds this lambda for kind 1 actually stores an S0.r_2 in first. If it doesn't, the new cast just moves the failure. A test should drive a recomposition of the info card through this restart lambda and check two things: nothing throws, and InfoCard receives all five values in order.